Every caller reaches the application singleton through MyApplication.getInstance_2(), and the "_2" suffix is unclear. It suggests a second or alternate instance where there is only one. The accessor should have the conventional name getInstance(), used the same way by app code and tests. Behaviour should stay exactly as it is.

Right now the app reaches the shared state through getInstance_2(). It does this in AddBabyActivity, where updateIsFull is called and, when type == 1, the first baby from the server's list is saved as user info and default baby before MainActivity starts. The same accessor is used in BabyManageActivity, LoginActivity, MainActivity, MyFragment and PushReceiver, and in the test base classes. The name carries no meaning I can justify. I still need to confirm that MyApplication has no other member called getInstance that the rename would collide with or shadow.

I could add getInstance() as an alias that delegates to getInstance_2(). That would leave two ways to get the same object and keep the confusing name in use. Renaming the accessor and updating every caller in one pass is cleaner. Because the methods being called are unchanged (updateIsFull, saveUserInfo, saveDefalutBaby, readLoginUser, getActivityManager, updatePushToken, updateIsChangeBaby, readBabyInfo), behaviour should not move. The existing tests, which also call the accessor, should exercise it as they do now. That includes AppTestBase clearing preferences and the FindAndMeTabTest default-baby refresh. Those tests are what should confirm nothing changed.